When a server call fails and the response carries no message, the error toast on the trip edit screen (and many other screens) can misbehave or crash the app. The failure path should always show a toast without crashing, whatever the server's reply contains.

In the two failure branches of Trip_Edit, the one after the saveTrip loop and the one after the "Saved Successfully" toast, the code passes data.getMessage() straight to Toast.makeText. When the backend sends a failure reply without a message, that value is probably null. Depending on the Android version and on which makeText overload gets chosen, this can crash or show an empty toast. The same pattern appears in AlertList, TripAdd, ClassSettings and many other screens, so all of them need the same fix.

The smallest consistent fix is to prefix the value with an empty string. That always yields a String, so the CharSequence overload is picked and the text is never null. A fallback message would read better, but it would mean a helper or string resource touching every call site, and I'd rather keep this change uniform. One downside: users may literally see "null". A test should pin down that a failure response with a missing message shows a toast instead of crashing.